On the add-reward screen, tapping the reward-type area does nothing, so a publisher can't change the task type. Tapping it should open the type choice. The type picked there should become the reward's type, so it is published with the right kind.

Right now reward_choosetype is found in initView but never gets a click listener, so tapping it has no effect. onActivityResult only calls super, so any answer coming back from a type picker is thrown away and type keeps its old value. The fix has two parts. The first is to register the activity as the listener on reward_choosetype, like the other buttons there. The second is to take the result in onActivityResult, where the chosen type arrives as the resultCode.

I'll only accept a resultCode from 1 to 3, and only when data is not null. A cancelled picker, or any other screen's result, must leave type as it was. I still need to check that onClick has a branch for reward_choosetype that starts the picker. A test should check that a result of 1, 2 or 3 sets type, and that null data or an out-of-range code does not change it.